The @BindView fields in the Control Horario fragments have names that read like getter methods: getRecyclerView, getEmptyList and getTitle in the "today" fragment, and getButtonStart, getLayer, getLocation and similar in the home fragment. Code such as getTitle.setText(...) reads like a method call and misleads readers. Rename these fields to plain noun names that hint at the view type. Behaviour must stay exactly the same.

ControlHorarioHomeHoyFragment binds three views to fields named like accessors: getRecyclerView for R.id.rv, getEmptyList for R.id.listEmpty and getTitle for R.id.title. Its binding class assigns them with Utils.findRequiredViewAsType and sets them to null in unbind. The field name is also written into the error text, for example "field 'getTitle'". I will rename them to recyclerView, layoutEmpty and textTitle, which makes the fragment code in onCreateView and in the async callbacks read naturally. The ids, the view types and the calls stay the same. Only the identifiers and the quoted names in the messages change.

The binding class refers to the fragment's fields directly, so the fragment and its binding have to change together or the build breaks. The same applies to ControlHorarioHomeFragment and its binding: buttonStart, textTiempoTrabajando, imageLayer and imageLocation, including the combined "field and method" description strings. btn1–btn3 already have plain names and stay as they are. Probably nothing outside these fragments touches the package-private fields, but I should search for stray uses. For testing, it is enough that the build succeeds and that opening both screens still binds every view without throwing.